When Tapsell initialization has failed and the mediator component is missing, a Flutter native ad request only logs an error and never answers the Dart side. The Dart call then waits forever. The caller should get an error reply so the app can handle the failure.

Right now `NativeAdRequest.invoke` asks `TapsellInternals.getComponent` for the `MediatorComponent`. If that returns null, it logs through `ErrorLogger.logError` with "Unable to request for $adType ad." and returns. The `MethodChannel.Result` is never completed. A Flutter method call needs exactly one reply, so the Dart future stays pending. The fix on that path is to reply with `result.error("UNAVAILABLE", logMessage, null)`, reusing the same message the log uses. The existing comment about result never being answered has to be updated to match.

This task may not run on the main thread, and Flutter wants replies on the UI thread. So I'll send the reply through `uiExecutor` from Tapsell's core internals rather than calling `result.error` directly. The same silent return exists in the multi-native, interstitial and banner requests, and they need the same treatment for consistency. A test should check that a missing component gives exactly one error reply with code "UNAVAILABLE" and the log message, and that no request is made.